The selectable items in the security-method sheet build their click callbacks from the shared state-action class in the actions package. The other composables that used it are leaving it too. These callbacks should come from the UI-layer state action that works on a mutable state holder. Tapping the biometric or credential option must still change the selected method exactly as it does now.

Right now `onBiometricClick` and `onCredentialClick` are each remembered once with no keys. The code checks `rememberedValue()` against `ComposerSentinels.EMPTY`, and on a miss it builds a `StateAction` over `selectedMethod` with tags 16 and 17. Later recompositions reuse that first instance. I keep the remember structure and the tags, and swap in the UI-layer `StateResetAction`. Its constructor takes a `runtime.MutableState`, so `selectedMethod` needs an explicit cast. I use the fully qualified name rather than an import, matching how `SecurityComposables` handles its tag-15 close action. The `app.actions.StateAction` import then goes away.

There are two risks. First, the cast throws if `selectedMethod` is ever anything other than a `MutableState`; it is probably created that way, but I should confirm. Second, the new action must implement `functions.ActionCallback`, because the `SelectableSettingsItem` call still casts to that type. It also has to give tags 16 and 17 the same meaning the old class did. A test should check three things: each option, when clicked, sets the expected selected method; the callback instance stays the same across recompositions; and neither cast fails when the sheet first composes.